On the tower crane history screen, picking a different day from the date control does not show that day's lift readings. The list keeps showing today's readings, or does not reload for the chosen date. Operators need to look back at earlier days, for example yesterday's lifts, to check loads. When a past date is picked, the history list should contain only the readings from that calendar day. It should still be capped at the first page and sorted newest first. Today's readings should not mix in.

The existing test opens the history for tower 871 and checks today's view. It counts the rv_content adapter's data against min(today.size(), 10) and checks that the first row contains "吊重 <weight>t" for the newest reading. What the test never does is change the date. Picking a day through the ll control probably does not feed that date into the measurement request. The request likely stays pinned to the current day's start, so a past selection either reloads today or does nothing. I need to trace how the chosen date moves from the picker into the query and make the day's start and end bounds come from it, not from today.

I prefer to pin this down through the UI: tap the date row, pick yesterday, then settle. Calling an internal setter would skip the path that is actually broken. I'm reusing the shared pick helper from the project screens so the date dialog is driven the same way as in other tests. The expected set comes straight from the fake server's towerMeasurements table. I filter it by towerId 871 and by a time at or after yesterday's start, computed as TimeUtils.stringTimeToLong(TimeUtils.getTime(...)). I also require the time to be before TimeUtils.getCurrentDayStartLong(). That upper bound is what keeps today's readings out.

For edge cases, month needs the +1 when handed to the picker. Around month and year boundaries, Calendar.add on DAY_OF_MONTH handles the rollover. The page cap of 10 should still hold for a past day. Sorting newest first and taking the first row confirms both the ordering and that the rows really belong to yesterday. If the seed data has no readings for yesterday, yesterday.get(0) would throw, so the fixture probably needs to include some.